After a successful recycle-bin request, the presenter decides how to update local plan data by comparing the delete state with bare literals -1 and 1. The intent is unclear, and it can drift from the plan data model's defined states. The checks should use the model's named delete-state values instead.

When the server returns code "200", the presenter looks at delState. If it is -1 it calls updateLocalDelState with -1, and if it is 1 it calls it with 1. Any other result code shows the server message and leaves local data alone. The literals say nothing about meaning. PlanBasicData already defines named constants for the delete states: DELETE_STATE_FOREVER and DELETE_STATE_NOMAL (the spelling of the latter is odd, but it is the existing name). I plan to compare against and pass those constants in both branches. I need to confirm they really equal -1 and 1; otherwise this quietly changes behaviour.

I am keeping the two-branch structure instead of passing delState straight through. That way any other state value still leaves local data untouched, as it does today. Nothing else needs to change. A test could call with each of the two states plus an unrelated value, and check that updateLocalDelState is called with the matching constant only for the first two.